The disco plugin's Kotlin dialog code draws static-analysis and lint warnings. Locals are declared `var` but never reassigned, one local is computed and never used, and a toast is given a raw duration of 0. The code should be warning-free and say what it means, with no change in behaviour.

In DiscoEntranceDialog the layout params `lp` are fetched once and only mutated, never reassigned, so `val` fits. In the landscape branch a local `width` is read from ScreenUtil's getWidthPixels and then ignored, because the panel width comes from dip2px(400). That local is dead and can go. Dropping it does not change the layout: the landscape panel stays 400dp wide and MATCH_PARENT tall. The same `var`-to-`val` cleanup applies in DiscoDialogManager to `title`, `arg`, `record` and `type`.

`title` is declared without an initializer and assigned in both branches of the `type==2` check. Kotlin's definite-assignment rules accept that as a `val`, so no restructuring is needed. In showTips, the literal 0 becomes Toast.LENGTH_SHORT, which is the same value with a readable name and satisfies lint. Other files in the module probably need the same sweep. No runtime behaviour changes, so a compile and lint pass is the main check. A quick check that the entrance dialog still lays out in both orientations covers the rest.